Saving an EmpClassworkList row through its DBFlow adapter writes values into the wrong columns. bindToStatement puts IdVal in slot 1 and shifts every other value by one, but the compiled insert query lists IdVal fourteenth. So IdVal ends up in ClassId, ClassId ends up in SubjectId, and so on. Cached classwork read back for the homework screens is then garbage. Fields must be stored under their own names.

Right now bindToStatement binds model.getIdVal() to slot 1 and then calls bindToInsertStatement with start = 1, so the remaining fields fill slots 2 onward. The existing comment already says this disagrees with getCompiledStatementQuery. That query lists ClassId, SubjectId and the rest first, IdVal fourteenth and UserId last. Every value from slot 2 through slot 14 therefore lands one column off, and IdVal in slot 1 lands in ClassId. Lookups that filter on UserId, ClassId and DivisionId, like the new CreateHomeWork fragment's Select, would miss rows or return the wrong ones.

I could rewrite the binding to follow the query's order, but the start = 1 offset scheme is how the other methods are built around bindToInsertStatement. The smaller, consistent fix is to move IdVal to the front of the compiled query's column list, keep the 15 placeholders, and update the comment to say the two now agree. UserId stays last in the query, so whatever bindToInsertStatement emits at the end must still be UserId; I still need to check that its slot order matches ClassId through OrgTitle, then UserId. A test should insert a model with distinct values in every field, read it back, and check that each column, especially IdVal, ClassId and UserId, holds its own value.